The job-test classes in the Robolectric suite have drifted into an untidy style. MiscJobsTest keeps an `app` field for the application but still calls `RuntimeEnvironment.getApplication()` inline in several places. It also imports `ViewGroup` even though nothing uses it. The sibling test classes have the same kind of clutter: fully qualified class names, `assertTrue(x != null)` checks, and one-letter variable names. Please clean these up so each test reads consistently and uses the suite's existing helpers. Test behaviour must not change.

MiscJobsTest already holds the Robolectric application in a field named `app`, typed as `Context`. Several tests ignore that field and call `RuntimeEnvironment.getApplication()` again wherever they need a shadow. That happens in the download-limit test, in `i1UpdateTheApp`, and in the private `download` helper. There they call `getNextStartedService()` to feed `DownloadService` into `Robolectric.buildService`, or `grantPermissions` for `WRITE_EXTERNAL_STORAGE`. So the same object is reached two ways in one class, which is noise rather than a bug.

The fix that fits is to route those calls through `app`. The catch is the field's type. `shadowOf(Context)` would not give me the `ShadowApplication`-style methods these calls need. `grantPermissions` and `getNextStartedService` probably hang off the application shadow, not a generic context shadow. So I'll retype the field as `android.app.Application` and import it. `RuntimeEnvironment.getApplication()` already returns an `Application`, so the initializer needs no cast. The existing uses of `app` as a `Context`, such as `new Intent(app, CourseDetailActivity.class)`, keep working because `Application` is a `Context`. The other option is to keep `Context` and cast at each call site, but that is worse than the repetition it replaces.

`ViewGroup` is imported but unused here, so it goes. I still need to confirm nothing else in the file refers to it before removing it. `RuntimeEnvironment` itself stays imported because the field initializer still uses it.

The same tidy-up extends to the sibling job tests, and the changes are purely stylistic. In QuestionBankJobsTest, `assertEquals(null, ...)` becomes `assertNull`, and `assertTrue(... != null)` becomes `assertNotNull`. The fully qualified `androidx.viewpager.widget.ViewPager`, `org.robolectric.RuntimeEnvironment` and the `Supplier` usage become plain imports. The now-unused `assertFalse` import drops out, and the class Javadoc points at the JOBS.md job numbers D1..D10. In ShopJobsTest, `assertNotNull` replaces the null comparison, the unused `Looper` and `TextView` imports go, and the Javadoc gets the same JOBS.md wording. In CommunityJobsTest, the one-letter activity variables `p`, `v` and `d` get descriptive names. Each renamed variable also appears in lambdas and method references such as `waitUntil(pictures::isFinishing)`, so every occurrence in its block has to change together. Otherwise the build breaks. Further files are part of the same sweep and need the same care with imports.

No new behaviour needs pinning down. The check is that the suite compiles and every job test passes as before. One thing deserves attention: the order of `getNextStartedService()` calls in the three-downloads-then-limit test. It pops from one queue per application, so using `app` must hit the same shadow instance. It does, because it is the same application object. The final `assertNull(shadowOf(app).getNextStartedService())` should therefore still hold after the three accepted downloads and the rejected fourth.